In the menu screen's password prompt, the text field where the user types the iLight System Password is held in a variable called `newPass`. That name suggests the user is setting a new password, but the field only collects the existing password so `canLogin` can check it. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to match its real purpose. Behaviour must not change.

The dialog in MenuActivity builds an EditText with single-line input and a PasswordTransformationMethod, and puts it in a vertical LinearLayout. The positive button's listener passes the field's text to iLightSettings.getInstance().canLogin, and the dialog then calls requestFocus on the field and forces the soft keyboard. The variable is named `newPass` in every one of these places, as if this were a change-password flow. It is only a login check, so anyone reading it is misled. The name probably came from similar change-password code elsewhere.

I'm renaming it to `passwordInput` everywhere it is used: the declaration, the setSingleLine and setTransformationMethod calls, the addView call, the canLogin argument, and the requestFocus call. Because the listener captures the final local, the anonymous class's reference has to change along with it, or the code won't compile. This is a pure rename, so the behaviour stays the same. There is no logic to test beyond checking that it compiles and that the prompt still accepts the correct password and rejects a wrong one.